The dependency definition classes, including the one that creates RemoteDataSource, are typed against scope and parameter classes with unreadable names like uab28.ua86b.uaa69.ua93c.uaaa9. They should use Koin's real types so the definitions compile against the actual library and can be read and maintained.

Right now NetworkConfigDefinition implements Function2 over two types with unclear names, and its invoke takes them as `single` and `it`. It ignores both and returns a new RemoteDataSource. The repository and view-model definitions take the same pair, and they look up dependencies through an equally unclear method, ꥫ, with a null qualifier of another unclear type. Nothing links these names to Koin, so a reader can't tell what the arguments are. They probably won't line up with the Koin API the module builds against.

I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the generic signature and in invoke. The body stays as it is: RemoteDataSource has no dependencies, so both arguments go unused. Both repository definitions resolve RemoteDataSource, so every definition has to move to the same types together. In those, the lookup becomes Scope.get, with a null Qualifier cast. A test should start the module and check that WifiRepository and UpdateRepository each resolve a RemoteDataSource.